Our list adapters and the load-more recycler view are called through a jumble of names that mean the same thing. Registering a provider is addProvider here. Replacing the list is setData, replaceData or replaceAll depending on the screen. Ending a load is stopLoading, stopLoadMore, finishLoadMore or loadComplete. Reporting a failure is showLoadMoreError or loadMoreFailed. Every screen reads differently, and it is easy to call the wrong thing or miss a case. Call sites across the app, including the playing screen, should use one consistent vocabulary for registering providers, setting, adding and clearing items, and completing or failing a load, with no change in behaviour.

The playing fragment sets up two adapters, longAdapter and shortAdapter. Each gets providers keyed by subtype constants from VideoDetailPageV1Item and ShortVideoFeedV1Item, and that registration is done with addProvider. When the detail result arrives, onVideoDetailResult first calls recyclerView.stopLoading so the loading state ends on any outcome. It then picks the short or long adapter and fills it with replaceData, in both the first-load branch and the later branch. Nothing here is broken. The problem is that the same operations have different names in every caller. Other screens use setData, replaceAll, finishLoadMore, stopLoadMore, loadComplete, showLoadMoreError and loadMoreFailed for what is really one set of actions.

I'm settling on one vocabulary and moving every caller to it. Providers are added with register, in both the keyed form and the unkeyed form. Lists are replaced with setItems, appended with addItems, read with getItems and emptied with clearItems. The view reports the end of a load with loadMoreComplete and a failure with loadMoreError, and the header count comes from getHeadersCount. PdDetailActivity already calls loadMoreComplete and getHeadersCount, which suggests the recycler view side is partly there already. That is why I'm converging on those names rather than inventing new ones. The other option the code offers is to keep the old names as aliases next to the new ones. I'd rather not, because aliases preserve the very inconsistency this is meant to end.

In this fragment the work is mechanical. The five provider registrations become register with the same keys and the same provider instances. stopLoading becomes loadMoreComplete, still as the first statement of onVideoDetailResult, so the loading state still ends before the success check. All four replaceData calls become setItems. The setAdapter ordering, the hasMore handling and the isEmpty guards stay as they are. One point needs checking: setItems must have replace semantics, not append, or switching between videos would pile up stale items. I need to confirm that in the adapter before relying on it. I also need to confirm that loadMoreComplete ends a loading state begun by an initial load, not only one begun by load-more, since stopLoading may have covered both.

Beyond this file, the same renames go through HomeFragment, SharePlayerDialog, VipActivity, RelatedFragment, FilterLayout and PdDetailActivity. HomeFragment also has its position translation: toAdapterPosition becomes getRealPosition. I want to verify that getRealPosition subtracts headers in the same way, because getItem depends on it. It is probably the same, but I'll read it. Other callers probably exist beyond these, so a compile of the whole project is the real check that no old name is left behind.

Tests should pin down that behaviour is unchanged. Setting items twice leaves only the second list. Adding items appends. Clearing items empties the adapter. A registered keyed provider is the one chosen for its subtype. After loadMoreComplete the view is no longer loading, whether the result succeeded or failed. In the playing fragment, a short-video result ends up on shortAdapter and a long-video result on longAdapter, each holding exactly the returned list.